ApiFactory's isOK check only accepts results of the old abstract result class. The response mapping and the app's server wrapper now work with IResult, so they cannot ask ApiFactory whether a result counts as OK. The check should accept any IResult, with a null result still counting as not OK.

At present ApiFactory.isOK takes an AbsApiResult<*>? and returns its isOk, or false when the argument is null. ResponseMapping receives an IResult<T?> and is about to call ApiFactory.get().isOK on it, in place of the ApiUtils helper. The app's ApiResult, the wrapper for the server's code/desc/data answer, extends IResult and works out isOk as code == "200". Neither can be passed in while the parameter type is the abstract class. IResult already exposes isOk, so the simplest fix is to widen the parameter to IResult<*>? and keep the body exactly as it is. Adding an overload or a second helper would leave two ways to ask the same question.

I also change the import and the KDoc references from AbsApiResult to IResult. I keep the parameter name absApiResult, though it now reads a little oddly. Other callers that still pass AbsApiResult need a look. They probably still compile if AbsApiResult is itself an IResult. A test should check three things: a null result gives false, an ApiResult with code "200" gives true, and any other code gives false.